The fax number field in the minimal_temp3 template stops reacting to typing when the earlier check fails. Text that fills the field can also crash or misbehave when imageText is empty or shorter than three characters. Input tracking should keep working, and truncation should not fail on short image text.

In the method around the fax_num handling, the TextWatcher is only re-added to fax_num inside the branch that temporarily detaches it. When the outer condition is false, the method ends without adding the watcher. So if the watcher was already removed earlier in the flow, the field silently stops reporting changes. I want an else branch that re-attaches `this` to fax_num, so every path leaves a listener in place. I still need to check that this can't register the watcher twice on a path where it was never removed.

In the overflow logic with mStart == 0, the no-space branch computes imageText.length - 3. With imageText shorter than 3 that index is negative, and substring throws. I'll guard it with imageText.length >= 3 so the existing else branch runs instead. For the space branch, the substring is already inside a try, but I'll skip it entirely when imageText is empty. Otherwise strForEditableReturn gets cut to nothing. Tests should cover empty and two-character imageText, plus typing in fax_num after the outer check fails.